Loading the signature recognition native library fails badly when the file at the explicit path exists but cannot be loaded. The failure escapes the load method instead of falling back to the system library search path. The load should fall back cleanly and report failure as false rather than throwing.

Right now, when the library file at filePath exists, the code calls System.load inside a try that only catches Exception. A load failure surfaces as UnsatisfiedLinkError, which is an Error. So it escapes the method, and the fallback to System.loadLibrary("SPenRecognitionNRRSignature") never runs. The fallback has the same weakness: if the library is not on the search path, the Error propagates instead of the method returning false. The existing comment even says outright that these Errors are not caught.

I'll widen both catches to Exception | UnsatisfiedLinkError. I'm choosing that over catching Throwable so that unrelated Errors such as OutOfMemoryError still propagate. I'll also update the comment to say that a failed explicit load falls through to the search path.

On success, flagLoadLibrary is set and the method returns true, same as now. A test should pin down two cases. First, an existing but broken file at the explicit path still lets the loadLibrary fallback run. Second, when both attempts fail, the method returns false without throwing and flagLoadLibrary is not set.